The in-app web container hands the logged-in user's details, including token and userId, to whatever page is loaded: both when a page asks for user info and after a page-initiated login finishes. Only the app's own web pages should receive that data; other pages should get nothing.

Right now `SingleWebActivity` registers `dgg_getUserInfo`, which checks only `CpsUserHelper.isLogin()` before building a map with the token and userId and passing it back to JS. The login handler, once `navigation2Login` completes, merges `getUserInfoJson()` with the login entity and calls `JsParams.callBack` with that map. Neither looks at which page is asking, so any URL opened in the container receives it. The same pattern exists in both copies of `SingleWebActivity` (one routes login through `ChipsProviderFactory`, the other through `CpsLoginRoute`), so both need the fix, plus a `CpsConstant` import where it is missing.

I'll gate both on `CpsConstant.isAppUrl(bridgeWebView.getUrl())`, a shared helper, rather than an inline host check in each handler. For user info, a non-app page probably goes down the same branch as a logged-out user. For login, the login itself and the `dgg_web_login` event still happen, but the callback gets an empty string. The URL is read when the callback fires, so a page that navigates during login is judged by its current URL. `getUrl()` may return null, and the helper has to treat that as not an app URL. Tests should cover app versus external URLs, a null URL, and the logged-out case in both handlers.